On the Usage page's Calls tab, the calls are grouped under headers such as "Night Harbour · 1 call", but tapping a header does nothing. A group cannot be collapsed to get it out of the way or reopened. Tapping a header should close its group, and tapping it again should open it.

In TabScreens, the usage screen builds its ChapterUsageRecord with null where the set of open groups goes. It also hands UsageState null for the header-toggle action. The list therefore has no open-group state to follow and nothing to call when a header is tapped. I'll keep the open groups in a remembered mutable state, starting at null, which means no tap has happened yet and only the first group is open. I'll pass that set into the record and give UsageState a toggle function. On the first tap, the toggle has to seed the set with the first call's key before adding or removing the tapped key. Otherwise tapping the first group would open it rather than close it. That key has to match the one the calls list groups by: chapterId, then bookId, joined by a dash, with 0 for null. This is probably worth checking against the list code. If no calls are listed, the toggle just adds the tapped key.

The test runs one playground call so that a single group exists. It then opens the Calls tab and waits for "echo · SUCCEEDED". Tapping the "Night Harbour · 1 call" header should hide that row, and tapping it again should bring the row back. This covers the first-tap seeding case, where the first group starts open.